Several Robolectric test classes each carry a private copy of the same helper. It idles the main looper until a LiveData holds an answer, or until some condition holds, and gives up after five seconds. The copies are identical and will drift apart as they are edited. The tests should share one helper that behaves the same way, so the timing and failure behaviour stay consistent across all of them.

Right now UserViewModelTest defines its own private ResourceLiveData<T>.await(). It loops calling ShadowLooper.idleMainLooper() and sleeping 5 ms until value is non-null or 5000 ms pass. It then returns the value or throws AssertionError("no answer posted"). CircleViewModelTest has the same helper. BaseContentViewModelTest has a ResultLiveData variant. The popup and userNeed screen tests each keep a private waitFor(what, done) that runs the same loop and finishes with assertTrue. All of them already use TestBackend, so that object is the natural shared home.

I'll add waitFor to TestBackend and build await on it: it waits for "no answer posted" until value != null, then returns value!!. A timeout still shows up as an AssertionError with the message "no answer posted", now thrown by assertTrue. Each test then imports TestBackend.await or TestBackend.waitFor and drops its local helper, along with the Resource, ResourceLiveData and ShadowLooper imports. BaseContentViewModelTest calls await on ResultLiveData, so I still need to check that it works with a receiver typed as ResourceLiveData. The existing tests pass through this helper, so they exercise it directly.